When extending a booking from the calendar fails, for example because the server refuses the chosen return day, the loading indicator stops but the rider sees nothing. The failure should reach the request's general error handling so the rider is told the extension did not go through.

Right now ExtendBookingFailureCoroutine only calls viewModel.setLoading(false). The failure ends there, and the error is never seen. The date change's ErrorResetCoroutine leaves the failure to the request's error handler, so the extension path should do the same. The dates stay as chosen either way; only the reporting is missing. I am passing the error to viewModel.dispatchers.errorHandler.handleError(error) after clearing loading. I prefer that to building a separate message in this class: it keeps one error path, and the handler probably already turns an HttpException into the general alert. The class receives its own Throwable, so forwarding it unchanged is simple.

The test should open the calendar of a booking, confirm its current return day, and expect the server's 400 refusal to reach the errors collected through CoroutineUtils. That needs a calendar() variant that takes an errors list. Then a later day should still extend the booking. In the flow program, tap should skip disabled nodes, and the day cell should be clicked directly.